The swiper controller's integration test only covers magnetic-stripe and chip cards. Tapped contactless cards go untested, so a regression in how a tap is decoded, in its PIN block or in its MAC would pass silently. The test should also present a contactless card and confirm the decoded result is as complete and correct as a swipe's.

Today the combined test in CDcSwiperControllerTest connects, swipes a magnetic card, checks the decoded fields and PIN/MAC, then runs a chip card through online processing until "ic response 0" arrives. Nothing drives the LkReader.CONTACTLESS path. The BlueManager side also needs a contactless tap to go through dealPBOCStandTrans_RFCard, so the controller test should match that.

I'd rather extend the existing test than add a new one. It already has a connected controller and reuses PAN, TRACK_KEY and PIN_KEY, and continuing after the chip card shows the controller accepts a fresh card once an IC transaction ends. Before the tap I have to make sure decoded and events are reset, or the await returns early. The tap uses expiry "2712", different from the swipe's, so stale data can't pass. The checks should be: events read exactly "[waiting, decoded]", the decrypted track starts with PAN plus "D2712", the PAN and expiry fields match, decoded[6] is true, the PIN block decrypts to the one for "1234", and decoded[8] is "100103". I'll rename the test to cover contactless.